The coroutine classes in the translate view model declare that they implement `functions.AdResultListener`, an ad-callback name, even though they are two-argument suspend bodies. Their declared type should say what they are, so the coroutine machinery and readers see the standard Kotlin two-argument function type.

`LoadRecentLanguagesCoroutine` extends `SuspendTask`, passes an arity and a `ContinuationRef` to its superclass, and implements `AdResultListener`. That name suggests an ad-result callback, yet the class is a suspend lambda body that loads recent languages. The interface it really fulfils is probably Kotlin's `Function2`, which is what the coroutine launcher invokes. I am re-pointing the import and the `implements` clause to `kotlin.jvm.functions.Function2`. I am not keeping the alias, because that would leave the misleading name in place for every caller.

The same mismatch runs through the sibling coroutines, including TranslateCoroutine, UpdateEntryCoroutine, LoadHistoryCoroutine and the language ones, so they all change together. TranslateLocaleCoroutine also holds an `nd.l_2` callback called through `j(...)`, which becomes `Function1.invoke`. Whoever constructs it must now pass a `Function1`.

I still need to check whether anything else refers to `AdResultListener` before it can go. A build is the main check, plus a test that launching one of these coroutines still runs its body.